ObserverAdapter is hard to read and maintain. Its constructor and onChanged use generic names such as obj and i. Each switch case reuses meaningless locals like list, list2, list4, fragment2, fragment4, num, num2 and size3, so a reader has to trace every cast to learn what a value holds or which screen it belongs to. I want every parameter and local to be named after what it actually is: favorite words, glossary favorites, mock tests, attempts, quiz questions, visibility values and the fragment each case drives. Behaviour must stay exactly the same. This matches the readability cleanup going on in the adapters and listeners nearby.

ObserverAdapter is a single Observer that dispatches on kind, and each kind belongs to a different screen. Kind 0 sets the MainActivity toolbar title. Kind 1 handles the favorite words list. Kind 2 builds the glossary's QuizAdapter. Kinds 3 and 4 set view visibility from an Integer. Kind 5 populates the mock tests list or shows the empty state. Kind 6 fills the quiz details results. Kind 7 seeds QuizFragment's question lists. Kind 8 sets up the results list. Any other kind attaches the dialog fragment's view once a non-null LifecycleOwner arrives. All of it already works. The trouble is that value, fragment and size names are numbered rather than meaningful, so each case depends on the reader remembering which cast came first.

This is a rename-only pass. The constructor takes target and kind, matching the fields it assigns. onChanged takes value. Inside each case I name the cast value after its content: favoriteWords, glossaryFavorites, loadedMockTests, attempts, quizQuestions, resultQuestions, extraViewVisibility and containerVisibility. I name the cast target after its type: favoriteWordsFragment, glossaryFragment, mockTestsFragment, quizFragment and quizResultFragment. In kind 1, menuItem2 can simply become menuItem. The two MenuItem locals sit in separate if/else blocks, so Java scoping allows the same name in both. In kind 6, size3 becomes attemptCount. In kind 8 the two RecyclerView locals become resultsRecycler and resultsRecyclerView, so they no longer borrow the numbering used in kind 6.

I considered splitting the switch into one observer class per kind, or pulling each case into a named method. That would help readability more. It would also change how callers build these observers, and those call sites elsewhere would need checking. The neighbouring cleanups in McqsAdapter, MixedItemAdapter and FocusListener only rename parameters and locals, so I keep to the same scope here. That leaves the kind numbers, casts, field accesses and the order of calls untouched.

The main risk in a rename like this is capturing or shadowing the wrong variable. Each new name is declared inside its own case, and Java switch cases share one scope. So I have to make sure no two cases declare the same identifier. For example, recyclerView is already used in kind 6, which is why kind 8 needs different names. The DispatchTask in kind 1 and the ClickHandler in kind 5 still receive this. The thread in kind 1 still gets the same list object, just under its new name. None of the existing behaviour quirks change, and the comments describing them stay accurate. The null-unboxing risk in kinds 3 and 4 remains. Kind 2 still keeps the previous entryMap when the list is empty, and toMap still throws on duplicate keys. Kind 7's get on currentIndex still throws when the index is out of bounds.

No public signature changes in a way callers can see. Parameter names aren't part of the binary or source interface for positional calls, so construction sites should not need edits. The fields kind and target keep their names. I'll still do a quick project search for reflective or named uses to be safe. Other files are getting the same treatment, but they need no coordinated edits for this one.

For testing, behaviour equivalence is what matters. A test per kind should pin the visible outcome. Kind 1 should show the empty text, hide the list and hide the menu on an empty list, and make the menu visible on a non-empty one. Kind 5 should show the empty state and the add button for a null list. Kind 6 should show the no-data text when there are zero attempts. Kind 7 should check that questions and answeredQuestions are separate copies. A compile check catches any scope collisions.